The static flag in t800_NetData that tells the wheel listeners to ignore wheel moves made from code carries an opaque name, goondo. Nobody reading the guitar screens can tell what it means without tracing every use. It should be renamed so the name says that a refresh or a programmatic update is in progress. Behaviour must not change.

Right now t800_NetData.goondo is set to 1 before code moves a wheel and back to 0 afterwards. In t800_GuitarActivity this happens in guitar_refresh, where the flag stays up until after setCurrentItem on guitar_effecttype. The OnWheelChangedListener returns early while it is 1, so a refresh neither resets guitarmode to 0 nor raises the send flag. t800guitar_more uses the same pattern in amplifiertype, in guitar_refresh, and in the listener branches for guitar_effecttype, guitar_amplifier and guitar_modulation. The comments already explain the flag in terms of "refreshing", but the name explains nothing. I'm renaming it to refreshing. That is a pure rename: same type, same 0/1 values, same places where it is set and checked. I'm not changing it to a boolean, because that would touch every comparison and could hide a semantic slip.

Because the field is a public static in t800_NetData, every reader and writer has to move together. That means this activity, t800guitar_more and the declaration itself, and the comments that name the flag also need updating. I'll search the project for any remaining goondo references before building. A test, or a manual check, should confirm that a refresh leaves guitarmode and sendDataMark untouched, while a user scroll still updates them.